Avatars in the "my asks" reply list are loaded from a server address hard-coded into the adapter, with the avatar path pasted on the end. The same address is repeated in other adapters and the ask-answer parser, and the copies do not agree. When the server moves, or a test points the app at another server, avatars break. Avatar URLs should follow the app's configured server address.

In MyAskReplyAdapter both reply branches do the same thing. That covers a top-level doctor/patient reply with an empty replyToName and a reply to someone. Each takes reply.avatarPath and appends it to a fixed base string before passing it to ImageLoader. Nothing checks the path. A null becomes the literal text "null" in the URL, so the request is bad and it is unclear which placeholder, if any, shows. AskReplyAdapter carries the same fixed string. AskAnswerProcess uses a different host with a doubled slash before the image path. The root cause is that each caller builds the URL on its own.

I'll route both calls through one helper, CommonUtils.toAbsoluteUrl, and use it in the sibling adapter and the parser as well. The base address, slash handling and null handling then live in one place. I'll pass the raw avatarPath and let the helper decide. A null or empty path should probably give no URL, so the options' placeholder appears. A path that is already absolute probably shouldn't get a second prefix. The helper's code still needs a look to confirm both. Nothing else in the adapter changes: the text and span handling stay as they are. A test should check that a relative avatar path resolves against the configured server with exactly one slash, and that a null path shows the placeholder rather than requesting ".../null".